The audio screen's slider listener is out of step with the rest of the cast UI. It implements an unclear callback interface, oa.a_2, with a generic method a(Object, float, boolean). It also still uses the old audio-specific binding and its currentTimeText label. The audio activity now exposes the shared playlist-style binding. The listener should register as an ordinary Material slider change listener and keep updating the current-time label while the slider moves.

Right now VolumeSliderListener implements oa.a_2 and overrides a(Object, float, boolean). It casts the source to Slider and reads castaudioactivity.binding as an ActivityCastAudioBinding. It then writes the formatted time into currentTimeText. The activity's binding field is becoming a CastPlaylistBinding, and the sibling listeners are moving the same way: SliderTextListener uses txtProgress and Slider.OnChangeListener, and ControlClickListener and MultiClickListener switch to CastPlaylistBinding. So this class would no longer compile, and it would target a label that no longer exists. I'll implement Slider.OnChangeListener directly with onValueChange(Slider, float, boolean). That way it can be passed to addOnChangeListener without an adapter. I'll switch the binding type to CastPlaylistBinding and the label to txtProgress.

I'm keeping the existing behaviour on purpose: the null-binding check that throws, and the text that comes from slider.getValue(), truncated to int before multiplying by 1000. That matches the playlist and video listeners. The Slider cast becomes redundant but does no harm. I still need to check that CastAudioActivity actually declares binding as CastPlaylistBinding and that its layout has txtProgress. A test should set the slider to 12.7 and check that the label gets the same text that AdConfig.formatDuration returns for "12000".